Three public helpers in AppUtil have misspelled names: getHight, getWith and isMObilehone. They are awkward to find and easy to mistype. Rename them to correctly spelled names and keep their behaviour exactly as it is. Every caller should use the new names.

Right now getHight and getWith read DisplayMetrics from the activity's default display and return heightPixels and widthPixels. isMObilehone checks a non-null string against an 11-digit pattern that starts with 1 followed by a digit from 3 to 9. The names are just typos, so a plain rename to getHeight, getWidth and isMobilePhone is enough. I could keep the old names as deprecated forwarders, but these are internal app utilities and every caller lives in the project. Keeping two names for the same method would only carry the confusion forward.

The callers I know of need updating. StaratActivity puts h and w into its request map. InfoItemAdapter reads the screen width. PhoneRegisterActivity calls the phone check and also names it in a Javadoc comment, which should change too. I still need to search the rest of the project for other uses, since any I miss will stop compilation. A test should confirm the regex behaviour is unchanged: null is rejected, an 11-digit number starting with 1 and then 3–9 is accepted, and wrong lengths or a second digit of 0–2 are rejected.